The QQ user-info listener still fills AccountInfo through its old field names and setGender. AccountInfo now follows the server profile's naming, so this listener no longer lines up with it. The QQ profile should fill the same fields the rest of the app reads.

When QQ returns the profile, onComplete builds an AccountInfo from the JSON. It takes the open id from QqUtil.tencent, and it reads province, city, nickname, gender and figureurl_qq_2 from the JSON. It also sets loginType to 1. All of this uses the old field names, but the account model now uses mOpenId, mAreaProvince, mAreaCity, mNickName, mType and mPortraitUrl. Apart from mType, those same fields are what the new server fetch fills, and LoginActivity reads mOpenId. The gender setter is now setSex.

I am keeping the JSON keys, the error handling and the callback exactly as they are and only pointing the assignments at the new names. That matches how the default listener and QqUtil are being updated. I still need to check that setSex takes (Context, String) and maps the QQ gender text the way setGender did. A test should feed in a sample QQ JSON and check every mapped field, including that mType is 1 and mSex is set.